When switching from one class to another, students cached for the previous class can briefly appear in the new class's list. The cleanup of stale rows runs in the background while the list is already observing the table. The list should only show students of the selected class, even at first load.

Today loadStudents queues a job on diskIO that calls studentDao.deleteAll() when any cached row has a classEntityId other than classCode. It then builds the LivePagedListBuilder over studentDao.loadList() straight away. The comment says the rows are dropped at once, but the paged list can emit its first page before the delete runs, so the old class's students show up briefly. That is a race between the background delete and the first query.

My fix is to hold back building the paged list until cleanup is done. The disk task posts to a MutableLiveData<Unit> once the check, and any delete, has finished. pagedList becomes a switchMap on that signal. It must post even when nothing is deleted, or the list would never appear. A test should check that an observer never sees another class's rows, and that it still gets data when the cache already matches classCode.